The PaltaEvent classes override methods named only a() through f(), so nobody can tell from the code which one builds the property map, which produces JSON for Braze, which builds the protobuf payload, which returns the per-target event name and which lists the targets. Comments inside the events refer to these letters, which makes them hard to follow. The methods should carry descriptive names so that event code reads on its own and new events are easier to write correctly. Behaviour should not change.

Every event, VideoOpen included, implements the same six single-letter overrides. a() returns the property map with null entries dropped. b() and e() both wrap that map in a JSONObject, and e() is the one paired with Braze. c() builds the ProtoEvent payload. d(s) returns the event name for a given string. f() returns the target list, here only PALTA. The letters say nothing about purpose, and the doc comments ("a() drops them", "matches the type set in c()") only make sense once you decode them. The fix is to rename them throughout: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

I am only renaming. Bodies stay as they are. That keeps the `!!` on contentWatchHour and isFromCache in the proto builder, and eventProperties() still silently omits them. Tidying that mismatch is a separate change and I don't want to mix it into a mechanical rename. Because these are overrides, the PaltaEvent interface has to be renamed at the same moment, or every implementing class stops compiling. Every caller that dispatches through these methods, probably the tracker or sender code, also needs updating. All the other event classes (DeletingSecurityCheckDone, LiveActivityBanned, BodyTrackerView and so on) need the same treatment. Their comments that mention the old letters must be rewritten too, so no stale references remain.

Since behaviour must stay identical, tests should pin outputs rather than names. For VideoOpen: toJson() and toBrazeJson() equal JSONObject(eventProperties()), null optional fields are absent, "type" is "video", nameFor returns "VideoOpen", and targets() is just the PALTA value. A compile across all event classes is the main check that none were missed.